The hand-fed stream type is named `Subject2`, a placeholder-sounding name that says nothing about what it is. It sits beside `RxObservable` and `RxSubjects`, and readers have to guess how they relate. Give it a name that matches the rest of the Rx wrapper family, and update every user.

Today `Subject2<T>` extends `RxObservable<T>` and wraps a serialized `BehaviorSubject`. `RxSubjects.create()` hands one out. In this class it types `locationSubject` and the return of `getLocationSubject()`, and `AudioControlDelegate` holds two of them for playback state and metadata. The "2" suffix carries no meaning. The factory is already called `RxSubjects` and the parent is `RxObservable`, so `RxSubject` is the obvious name, since it follows the same prefix.

This is a rename only, with no change to behaviour. The class file moves to match the new name, its constructor and `behavior()` factory follow, and the javadoc link in `RxSubjects` is updated. In this file I swap the import and the two type references. The public return type of `getLocationSubject()` changes, so any caller that names the type needs to follow. I still need to search the project for other `Subject2` references. A clean compile is the real test, since there is no runtime behaviour to pin down.